Several spots in the map fragment still carry explicit casts that do nothing. The code casts optimizer prefix lookups to String and menu lookups to MenuItem. It casts the first scanned quad module to ModuleView, and it casts Rect edges to int even though they are already ints. These casts clutter the code and trigger redundant-cast warnings in the IDE and lint. They can also hide real typing problems if a return type changes later. Clean them up so the file reads plainly and compiles without these warnings. Behaviour must stay exactly the same.

I'm tidying a handful of casts in this fragment that the compiler already knows are unnecessary. In the two prefix loops over mSNPrefixes, the first element of snEquipment.getPrefixes() is cast to String. That happens once for the QUAD_OPTIMIZER type into quadOptimizerPrefix and once for DUAL_OPTIMIZER into dualOptimizerPrefix. In the menu setup, every menu.findItem call is wrapped in a MenuItem cast, even though Menu.findItem already returns MenuItem. When building the quad record, the first entry of quadOptimizerModel.getScanningQuadModuleList() is cast to ModuleView before getSerialNumber is called. In the two map-sizing paths, contentRect.right and contentRect.bottom are cast to int, but they are already ints on an android.graphics.Rect.

The cause is just leftover noise. These casts probably date from when the collections were raw types or the return types were less specific. IDE inspection flags them as redundant, and that buries warnings that actually matter. The prefix and module casts only compile away cleanly if getPrefixes() is typed as a list of String and getScanningQuadModuleList() as a list of ModuleView. Before I drop them, I need to confirm those generic declarations in SNEquipment and the quad optimizer model. If either one is still raw or typed as Object, removing the cast breaks the build, and I would have to tighten the declaration rather than keep the cast.

I'm choosing to remove only the casts and not restructure anything around them. For example, I could fold the duplicated prefix loops into one helper, or merge the near-identical width/height code in the two resize paths. The code does invite that, but it would widen the change beyond a warning cleanup and make review harder. The ternaries keep their shape. The convertDpToPixel branch keeps its (int) cast, because that call probably returns a float and the narrowing there is real. Only the Rect branch loses its cast. Mixing an int branch with a narrowed int keeps the expression an int, so the assignment to w and h stays the same.

For edge cases, the semantics cannot change. A checked reference cast only throws ClassCastException when the runtime type is wrong. With properly typed generics, the compiler inserts the same checkcast anyway, so runtime behaviour is identical. The null guards and the size() > 0 checks around the prefix lookups stay as they are. So does the reliance on findItem returning non-null for each menu id, since the setTitle calls follow right after. A null from findItem would still fail in the same place. Removing the int casts on right and bottom is a pure no-op.

Nothing else in the file needs to change for this, and I don't expect other files to need touching, as long as the generic declarations check out as described. I'll rebuild and rerun lint to confirm the redundant-cast warnings for these lines are gone and no new unchecked warnings appear.

A test would not really pin down a cast removal. The useful checks are behavioural. The quad and dual optimizer prefixes resolve to the first configured prefix. The options menu titles are localized as before. The quad master serial is the first scanned module's serial. And an empty bounding rect at the origin still resizes the map to a 250dp square, while a non-empty rect keeps its right and bottom edges. Existing tests around those paths, if any, should pass unchanged.